Callers holding a RequirementNode have no way to reach the stereotype that is applied to the requirement's comment and that carries the requirement's properties. Code that needs to read or edit those properties needs direct access to that stereotype from the requirement node.

RequirementNode extends ClassifierNode and today exposes only its compartment nodes: the attribute compartment and the property compartment. The requirement's properties are stored as stereotype values on a comment, not on the classifier itself. So a caller that wants a per-stereotype command, for example one that takes a Stereotype and a Property as arguments, has to locate that stereotype on its own. I would rather have the node answer the question directly, so I'm adding an accessor to the interface that returns an org.eclipse.uml2.uml Stereotype. It is documented as the stereotype applied to the comment that holds the properties.

The implementing class or classes will need to supply this method. The implementation probably looks up the owned comment and its applied stereotype. It should probably return null when no comment or stereotype exists yet, and I still need to confirm which behavior callers expect in that case. A test should pin down that the stereotype returned is the one actually applied to the requirement's comment, and should also cover a requirement that has no such comment.